VideoContentAdView no longer compiles against the current ad model. AdError has moved to a new package, and VideoContentAd now exposes its slot code under a different field name. The view should build again and keep looking up its cached video-content adapter with the same code it had before.

Right now VideoContentAdView imports AdError from app.sdk.common.error. In initialize it reads adCode from the VideoContentAd held in adRef. It then uses that value as the key for adManager.getCachedAd(adCode, "_video_content"). The model classes have been renamed, and the code formerly called adCode is now exposed as slotId. So I point the import at app.ad.error.AdError and read VideoContentAd.slotId into the local adCode field.

I keep the local field name adCode so the cache lookup and any subclasses stay unchanged. The sibling views (VideoAdView, NativeAdView, SpreadAdView, InterstitialAd) get the same remap, where their own slotId field now comes from adSource. This class only reads the one code field, so nothing extra is needed here. Subclasses should still be checked for leftover old imports. A test should confirm that initialize fetches the cached adapter using the VideoContentAd's slotId with the "_video_content" suffix.